Our file helpers never close the file connections and input streams they open. That happens both when creating a directory and when reading bytes at an offset. On a device with a limited number of handles, repeated calls can run out of them. Every connection and stream should be released once the call finishes, including when it fails.

Right now the directory-creating method opens a FileConnection, checks exists() and calls mkdir(), then returns without closing the connection. The byte-reading method opens fileConn and an InputStream from it. It allocates a buffer of length bytes, skips to filePos and fills the buffer with DataInputStream.readFully. It returns without closing either object. On any exception, such as EOFException, NegativeArraySizeException or an IOException from mkdir, the handles are leaked too.

I'll wrap each body in try/finally and close in the finally block. In the read path I close the stream before its connection. The buffer allocation moves inside the try, so a negative length still releases both handles. Unlike the Bluetooth helpers, I let close() errors propagate here instead of swallowing them. One side effect is that an exception from close can hide the original error, so that choice may need a second look. The wrapping DataInputStream doesn't need its own close because the underlying stream is closed directly.

A test should check that connections and streams are closed on success, on EOF and on mkdir failure.